Several shared holders are being renamed across the client: the login state holder and its fields, the packed world-location type and its coordinate fields, the widget-by-packed-id lookup, and a counter getter. This file still uses the old names in the login handshake, in a script helper that pushes a value, and in a widget sequence helper, so it will not build once the renames land elsewhere. It needs to follow the new names with no change in behaviour, so the login flow and the script opcodes keep working exactly as they do today.

The file has three kinds of reference that depend on types being renamed project-wide. pushScriptValue increments the int stack pointer and writes a value from a static getter on the location type. A later helper pops a packed widget id and passes the looked-up widget, plus the interface at the id's high 16 bits, to PriorityLevel.updateSequence. The biggest user is performLoginHandshake, which reads and writes several statics on the login holder: the current stage, a flag that picks an elapsed limit of 250 or 2000, a counter bumped every call and compared against that limit, the session key array, and the decoded response code.

The need is plain. The holder class, the location type, and the widget lookup all get new names and member names in their own files, and the other call sites (Coordinate, SizeMode, CacheProgressEntry, IndexedArchive, TileObjectLookup) move to LoginController, PackedLocation and AbstractInterfaceOverlay.getWidgetForId. If this file is left alone it still points at LoginFlow, WorldPosition and TimedWidgetOverlay and will not compile. So each reference here has to move to the new owner and the new member name: loginStage stays loginStage, timeoutMode becomes highDetail, elapsedTicks becomes retryCount, sessionKeys becomes xteaKeys, loginResponse becomes loginReturn, and getCachedCounter becomes getStaticOffset.

I could keep the old classes as thin forwarding aliases so this file need not change. But static fields can't be forwarded cleanly in Java: a second class with its own loginStage would be a separate variable, and the handshake would read one copy while other code writes the other. A direct rename at every use is the only version that keeps one source of truth, and it matches what the other files do.

The risk is in the details, not the idea. Every constant multiplier and every odd extra argument has to stay exactly as it is: the 926504641 on the mode flag, the 1641116047 increment, the -1055093393 before the comparison, the 157384601 passed to the getter, the 1212742243 passed to the widget lookup, and the stack pointer arithmetic. Comparisons keep their direction. The abort still fires when the scaled counter is strictly greater than the limit, and the stage still goes from SEND_REQUEST to READ_RESPONSE and then to null. The new name highDetail reads oddly for a value that chooses a timeout limit. I keep the selection logic unchanged here, but the naming probably needs a look in the holder itself. The key array must be the same field in all three places: where it is assigned from ConfigSaver.writeSessionKeys, where the packet tail is encrypted, and where both connection ciphers are built after SUCCESS. Mixing old and new names there would break the connection.

Beyond this file, anything else that touches LoginFlow, WorldPosition.tileX/tileY, getCachedCounter or getWidgetByPacked must move at the same time. I will search the whole project rather than assume the listed files are all of them. The renamed SpriteUpdateEncoder, GroundOverlay and ScenePreloader fields in neighbouring files follow the same pattern, but they don't touch this file.

For verification, a full build is the first check, since any reference I miss fails loudly. Beyond that, a test should pin down the handshake's observable behaviour. With the mode flag at zero the abort happens once the counter passes 250, and otherwise once it passes 2000. The stage moves from send to read to null. On success both ciphers are built from the same key array that encrypted the request. A small script-level test should also confirm that pushScriptValue and the widget helper still move the stack pointer the same way and pass the same widget and interface.